Downloads in the browser behave inconsistently. Starting a download in the first tab does nothing, because only extra tabs react to downloads. In the extra tabs, every file is saved to the public Downloads folder under the same name, "download", so each new download collides with the previous one and loses its real name and extension. Downloads should work the same way in every tab, and each file should keep the name that the server or the URL gives it.

Right now the download listener is built inline inside botaoNovaGuia's click handler and attached only to arrayWv[botoes], the newly created tab. arrayWv[0] never gets a listener. The existing test even asserts that its listener is null. That inline listener sets the destination to the fixed name "download" in DIRECTORY_DOWNLOADS. It also enqueues through DownloadManager, sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED and toasts "Downloading File".

I will hoist the listener into a single final DownloadListener built once in the activity's setup, next to the existing `final MainActivity activity = this`. I will attach it to arrayWv[0] there and reuse it for each new tab in the click handler. Sharing one instance is better than copying the inline block to tab 0, because the two copies could drift apart again. For the file name I will use URLUtil.guessFileName(url, contentDisposition, mimetype). It honours Content-Disposition, falls back to the last path segment, and fills in a sensible default and extension from the MIME type. It will still overwrite or collide when two downloads resolve to the same name, but that is a separate concern. The rest of the listener's behaviour stays as it is.

The test should fire the listener on tab 1 and then on tab 0, so it covers both the extra-tab path and the initial tab. After each call it should check the matching queued request in order: request 0 after tab 1, request 1 after tab 0. It should confirm the URI, the destination of "a.zip" in the public Downloads folder, the notification visibility, and the toast text. The old null-listener assertion goes away.